A classroom web dialog gives its page a script bridge, and that page can use it to close the dialog. The bridge does not check which page is making the call. If the dialog's web view moves to a page of another origin, that page can send the same messages, such as closeWin, and the dialog obeys them. Only the dialog's own page should be able to act through the bridge. Messages from a page of any other origin should be logged and otherwise ignored. Once the web view is back on the dialog's own page, its messages should work again.

Today BaseWebDialogFragment.send, the @JavascriptInterface entry point, logs the message and passes every non-empty string to jsCall. BaseWebViewClient.onPageStarted only calls super. So the fragment never keeps track of which page is loaded, and anything running in the main frame gets the same treatment. In PopWebDialogFragment, a closeWin message probably leads to a dismiss whatever page sent it.

The obvious fix would be to read the web view's current URL inside send. But the bridge calls send on its own thread, not the UI thread, and WebView methods have to be called on the UI thread. So I will work out the answer in onPageStarted, which runs on the UI thread for each main-frame navigation. There I compare the origin of the new URL with the origin of getUrl() and store the result in a volatile boolean for send to read. send then also needs that flag to be false before it calls jsCall.

For the comparison I build an origin string from Uri.parse: scheme, "://", host, ":", port. I map a null URL to an empty string first so parsing cannot fail. Uri.getPort returns -1 when no port is written, so an explicit default port such as :443 will not match a URL that leaves it out. That is strict, but it only ever ignores calls and never lets extra ones through. Subclasses get this behaviour without changes, as long as their getUrl() gives the page they mean to load. The flag is only reset on the next onPageStarted, so going back to the dialog's own page makes the bridge work again.

The test will open a PopWebDialogFragment with a checkIn PBIFrameOperationModel and idle the main looper. It will get the WebView from inside pb_base_web_dialog_wv and take its client from the Robolectric shadow. First it calls onPageStarted with a foreign URL, sends closeWin, and checks that the dialog is still showing. Then it calls onPageStarted with the shadow's last loaded URL, sends closeWin again, idles, and checks that getDialog() is null. This covers both the rejection and the recovery after returning to the own page.